Several screens request user data by passing raw numeric method codes such as 20010 and 20019 to getUserInfo and switch on those same numbers in the response callbacks. These include the user bank list, recharge, withdraw, bank change and user center. The codes mean nothing to a reader, and a typo would silently route a response to the wrong branch. They also have to be kept in sync by hand across many files. The requests and callbacks should refer to each API method by a shared, meaningful name, and behaviour should stay exactly as it is.

In UserBankActivity, load_data calls getUserInfo(20019). The onSuccess switch handles 20010 by parsing the user JSON and toggling the add and unbind buttons. It handles 20019 by creating or refreshing the bank adapter and then chaining getUserInfo(20010). The same literals, plus 20008, 20009 and 20030, recur in RechargeActivity, WithdrawActivity, UserBankChangeActivity and UserCenterFragment, both in switch cases and in onFail and onError checks. I'll give each code a name in an InterfaceMethods holder in the interfaces package, next to InterfaceUtil and ClientParams: nUserInfoMethod, nUserBankInfoMethod, nUserMoneyMethod, nUserTotleEarningsMethod and nSmsMethod. Each class then imports it.

The names are used as switch case labels, so they must be compile-time constant ints (static final int), not values from an enum or a lookup. The values must stay identical to today's literals, or the server calls change. I'm keeping the existing odd spelling "Totle" in the name rather than fixing it here. Nothing else should change: the chained call, the button visibility and the adapter reuse all stay as they are. A quick check is that every former literal has a matching constant. A test should pin the constant values to 20008, 20009, 20010, 20019 and 20030. I should also search the remaining files for stray literals, since more callers probably exist.